The shopping mall fragment crashes in two cases. If the async reply arrives null, the response handler uses it before any null check. If the user leaves the screen, the countdown keeps posting to a view that no longer exists. It should ignore a null reply and stop the countdown once the view is destroyed.

In onAsynResp, the code reads recLen from respMsg.get(R.id.tv_fragement_class) and later puts the product list and the cart count into respMsg. A null check on respMsg does exist, but only after those uses, so a null reply throws before the check is ever reached. I'll move the check up to the start of the method so the parsing, the puts and the size-zero branch all sit inside it. A null reply then does nothing. The parse itself still throws if the key is missing or not a number; I'm not changing that here. The existing comment says the puts make the size-zero branch unreachable, and that stays true, so I only trim the part of the comment about the late null check.

Separately, the handler keeps running the countdown runnable after the fragment's view goes away. I'll override onDestroyView to call handler.removeCallbacks(runnable) before super, so nothing touches rootView after teardown. A test should deliver a null respMsg without a crash, then destroy the view and confirm the runnable no longer fires.